The home-screen tests skip the real user path. They switch tabs by setting the pager's current item directly, and they "click" list rows and buttons with performClick or performItemClick. Scrolling, tab-strip taps and touch handling are never exercised, so a tab or row that a real user cannot reach or tap could still pass. The tests should reach each tab and row the way a user does: tap the tab, scroll to the row, tap it.

Right now clickService finds the row whose adapter item id matches and calls list.performItemClick(null, i, id). That calls the listener without any real view and without a touch, and the row may not even be on screen. The other tests jump tabs with ViewPager.setCurrentItem plus a fixed host.idle. I want clickService to call list.setSelection(i) first, so the row is scrolled into view, and then go through AppHost.tapRow. I'm also adding a shared openTab helper in this class. It takes the strip of tab views (child 0 of home_tabs_sliding_tab_layout), taps the tab at the given position with AppHost.tap, and then drives the pager's scroll.

The catch is that the pager only advances its page while it is being drawn, and this host draws no frames by itself. So after the tap, idling alone would probably leave the scroll stuck partway. openTab loops 20 times, each time calling host.idle(50) and then drawing the decor view into a 1x1 bitmap canvas. The bitmap only exists to give draw() a target; nothing reads it.

The callers in TripSyncTest, KindleMapTest and HomeJobsTest move from setCurrentItem to openTab, and from performClick to AppHost.tap or tapRow. A test should show that a tapped tab actually brings up its fragment, and that a tapped row fires the expected intent.